In TypeCodeMapperExt, the step-table method next takes a parameter just called i. That name hides that the value is a screen step identifier. I want it renamed to say what it is, matching the other mapper classes being tidied at the same time, so the transition table reads clearly.

Right now TypeCodeMapperExt.next(int i) passes i to AuthStateStore.ordinal and switches on the result. It returns a target step for each known ordinal, and case 0 returns 2. The default branch, which cases 12 and 13 fall into, throws IllegalStateException. The message names the step through ScreenStates.stepName(i) and ends in " at Pa". The parameter is always a step, so calling it i makes the table harder to follow. The sibling mappers, such as ErrorCodeMapper6 and RequestCodeMapper, are getting the same rename to step.

This is only a rename. Every return value and the exception text stay the same, and so does which ordinals throw. I have to update both uses: the ordinal lookup and the stepName call in the message. I'm not restructuring the switch. Its odd ordering, with default placed before case 14, works correctly, and changing it would add risk. Existing tests of the mapping and of the throw message should pass unchanged. A quick check that ordinal 0 gives 2 and that ordinals 12 and 13 still throw with the " at Pa" suffix would confirm nothing moved.